List screens like the library crash when the server's table metrics include a table object but leave out the "padding" object. A missing padding should fall back to the default list margins, not crash. This matters because padding is optional styling and many list fragments share the same setup.

When tableMetrics is non-null, LibraryFragment reads padding with optJSONObject("padding") and calls setMargins with its top and bottom values. optJSONObject returns null for a missing key, so a metrics block without padding throws a NullPointerException. The background-color requirement and the unchecked use of rowMetrics further down are separate issues, and I'm leaving them alone. I'll guard only the setMargins call. The layout params still get created and applied to the ListView, so the list keeps MATCH_PARENT width and WRAP_CONTENT height with zero margins. A padding object that lacks top or bottom already reads as 0 through optInt. I'll also fix the comment, which currently says padding must exist.

The same pattern shows up in many other list fragments, including ExhibitorsListFragment, UniversalSearchFragment and PressCenterFragment, so each of those needs the same guard. Tests should cover three cases: table metrics with no padding inflate without crashing and leave zero margins; metrics with padding still apply the top and bottom values; and a padding object with only one key gives 0 on the other side.